When the attendance check-in list request is stopped, the view is told the load has finished with no data. The underlying request is not cancelled, though. If its success or error response arrives afterwards, the view receives onFinish4KqList a second time and may show stale results. A stopped request should stay quiet until a new request is started.

Right now stopHttpRequest only calls mView.onFinish4KqList(null). It does not cancel anything in mModel, and the existing comment says so. When the in-flight response comes back, onSuccess parses it and reports to the view, or onError reports null again. That means the view gets two finish callbacks, and the second may carry data it no longer expects. The cleanest fix would be to cancel the request in the model. I can't confirm that BaseCommomModel supports cancellation, so that still needs a look. For now I'll keep a stopped flag in the controller. stopHttpRequest sets it, startHttpRequest clears it, and both onSuccess and onError return early while it is set.

One edge case is that a response from the old request could arrive after a fresh startHttpRequest has cleared the flag. It would then be delivered as if it belonged to the new request. A per-request token would close that gap, but a boolean covers the reported problem. The comment on stopHttpRequest needs updating to describe the new behaviour.

A test should check these cases. Stopping and then delivering onSuccess or onError triggers no further view call. Restarting re-enables delivery.